When the workspace starts and a status dialog pops up at once, dismissing that dialog with Escape does not give the selection back to the left window. Once the dialog closes, the first window should be selected again so the user can work without clicking.

Right now, after the frame becomes visible, the start-up code calls getWindowSelector().selectTopWindow() directly on whatever thread is running this launch method. The windows are added and selected on the event thread, though. A status dialog may arrive there while the GUI is starting, so this early selection races with it. It can run before the dialog is in place, or in between the dialog's own selection steps. Then closing the dialog leaves nothing selected, or the wrong window.

I'll post the selectTopWindow call through SwingUtilities.invokeLater. That puts it behind any pending dialog work in the same queue. I'm not wrapping the whole launch in the event thread, because the theCurrentElements assignment that follows has to stay where it is, after loadElements.

A test should start the workspace and wait for the start-up EclDialog. It then sends Escape to the dialog and expects the dialog to disappear and Blank_Left to be selected. Its test class has to start the workspace once for all its tests, and it must run this test before any test that replaces the left window.